Every file downloaded from Aliyun OSS through the download callback ends up in the cache folder, whether it is a sound clip, a picture or a video. Audio should go to the audio folder and video to the video folder, so the app can find each kind where it expects it. Existing callers must keep working unchanged.

Right now DownAliFileCallBack takes only the OssFileDownLoadCallBack. Its targetDir() always returns FileConstant.CACHE, so the callback has no idea what kind of media it is saving. The fix is to let the caller pass the kind of file: 1 for sound, 2 for picture, 3 for video. targetDir() then maps 1 to FileConstant.AUDIO_DIR and 3 to FileConstant.VIDEO_DIR, and everything else still falls back to CACHE. targetDir() is protected, so a subclass could override it instead. That would need a new class for each media kind, and a plain int matches the type codes the callers probably already have. I keep the one-argument constructor and have it delegate with type 2, so pictures and any unknown value behave exactly as before.

The call sites that download audio and video still need a look, so they can pass the right type. Any subclass that overrides targetDir() keeps its own behaviour. A test should check that types 1, 2 and 3 and an unexpected value resolve to AUDIO_DIR, CACHE, VIDEO_DIR and CACHE. It should also check that the old constructor still resolves to CACHE.